The start-up tests of the app do not check back navigation at the root. Nothing confirms that opening a screen over a tab (for example, settings from the "我的" tab) and then pressing the system back, or the screen's own back button, returns to that tab. Add coverage for both paths. Also make sure each test starts on the case list, even if an earlier test left the app on another screen.

PsyHomeStartTest already drives the app as the manifest launches it. Its @After hook resets CaseDatabase.instance to null, because the open database outlives Robolectric's per-test application. What it does not reset is the current screen. Navigation probably keeps its state in a process-wide object, so a test that pushes settings would leave the next test on settings instead of the case list. I therefore have the @After also call Navigation.navigate(Screen.HOME), and I extend its comment to say why. Resetting in teardown keeps every test independent of execution order. The alternative, having each test navigate home at its start, would spread that detail across every test.

The new test uses the MainScreen helper that the other tests use. It taps "我的", then "Filled.Settings". It asserts that "💾 备份与恢复" is present and that the tab's "配置 AI 引擎" is gone. After activity.onBackPressed() it asserts the reverse. Then it pushes settings again and taps the top bar's back row. That row's texts are blank in the tree, so I address it as the first tap mark, "#1", and I note this in a comment. Checking both the presence of one marker and the absence of the other confirms a real pop, not an overlay or a stacked screen.